The composite key hash checks in our Compose content lambdas compare the stored value from Q() against the current hash with `D3.h_2.m`. What that helper does is unclear from its name. A reader can't tell whether it is plain null-safe equality. Please make these checks use the standard Kotlin runtime equality so the intent is obvious. The behaviour must stay the same: write the hash only when O is set or the values differ. Keep the comments accurate.

In both node-building blocks of PaymentPeriodForm, the key hash (i2, then i4) is written through `m.r_2.u` with `setCompositeKeyHash` only when `composerImpl.O` is set or `D3.h_2.m(composerImpl.Q(), hash)` returns false. The same pattern appears in RenewalHintContent, AccountingHeader, AmountLabel, KycResultText, DayClosingTabsContent, SummaryCardContent, UserFormSlots and AmountInputContent, and probably in other files too. I would rather not keep a project-local helper with an opaque name for what is meant to be an equality test. Replacing it with `Intrinsics.areEqual` from the Kotlin runtime makes the check self-explanatory. It is null-safe and falls back to `equals`, so a boxed Integer from Q() compares by value, not identity. I still need to confirm that `D3.h_2.m` really has those semantics before calling this a pure cleanup. If it differed, for example by comparing references, the write frequency would change.

Every call site changes, and each file needs the `kotlin.jvm.internal.Intrinsics` import. The comment in PaymentPeriodForm names the old helper, so it has to be reworded. UserFormSlots has the same issue. The int argument is autoboxed for the Object parameters, just as it presumably was before. A test should pin three cases. When O is true, the hash is always written. When Q() holds an equal boxed value, nothing is written. When Q() holds a different value or null, the hash is written.